The exposure profile a user picks in the settings is stored, but it is not applied when the app starts again, so the camera does not use it. Each launch should pick up the stored profile, so the user's choice of how scans are exposed stays in effect between sessions.

Right now the application's onCreate initializes the SDK, builds the object graph, and authorizes with the client ID. It never reads the stored exposure profile. ScanFragment is about to set exposure compensation from EcProfile.currentProfile when it configures the camera, so that static has to be set before any scan screen opens. I put the load in onCreate, right after the object graph is built, because that is the earliest point that runs on every launch. Loading it lazily in the fragment would spread preference reads into camera code.

I read LiveLinkPreferences.EC_PROFILE from the default SharedPreferences, falling back to 0 when nothing is stored, and resolve it through EcProfile.getProfileById. I still need to check how getProfileById handles an unknown id. A test should store a profile id, relaunch the app, and confirm the camera's initial exposure compensation matches what that profile gives.